The user info verification step in the payment task chain no longer fits the reworked chained-task base class and the relocated payment cache type that the other chained tasks (the card dialog task, for example) now use. Until it is brought in line, the step breaks the build and cannot take part in the chain. It should work as it does today: ask for the user's real-name info, show the auth dialog when name, ID type and ID number are all present, and otherwise end. It must hand control back to the chain through the same success and failure paths as its sibling tasks.

Today requestUserInfo bails out with cancelTask when cacheBean is null. Otherwise it takes the hosting activity from the inherited context property and sends sendGetPayShowUserInfo. On success it opens showVerifyDialog(3) when name, ID type and ID number are all non-empty. Every other outcome calls cancelTask, and that includes a failed network call. showVerifyDialog casts context to CtripPayBaseActivity for PayAuthManager, and any auth result calls proceedNext. The import also points at the old cachebean package.

The base class ChainedTask has moved on. CardDialogTask now reaches the activity through getActivity() and finishes with runNextOrComplete, and the cache type is imported as ctrip.android.pay.sender.cache.PaymentState aliased to PaymentCacheBean. I take the same route here. The alias keeps the constructor parameter and the hasCardList(cacheBean!!) call as they are, with no renaming through the class. Each context read becomes getActivity(). Each cancelTask becomes runNextOrFail, and proceedNext becomes runNextOrComplete. I could rethink which paths count as failure, but that would change behaviour. This step should be a straight mapping, so the task stays in step with its siblings.

There are a few things to keep an eye on. One success branch checks hasCardList together with !checkPayTypeValue(1), yet both of its arms end the same way; I keep that as it is rather than guess what it was meant to do. The comment above onFailed still talks about cancelling, so I should check that runNextOrFail really stops the chain. If it does not, that comment needs rewording. The getActivity()!! cast to CtripPayBaseActivity still throws for any other host, just as context!! did. showVerifyDialog still returns true in every case. It is probably worth checking the new getActivity() for nullability, given the safe call in requestUserInfo.

A test should fix the exit paths. A null cacheBean, a failed request, a success with incomplete ID fields, and a success that does not carry the expected status should each take the failure path once. A success with complete ID info should open the auth flow, and any auth result should then take the completion path exactly once. I also need to search the other chained tasks and call sites for leftover uses of the old names.